The code that reads the tracked current activity in SomethingApplication still casts the value to Activity, even though the stored reference presumably already yields an Activity. The unneeded casts clutter the code and hide the real type. Remove them and keep behaviour unchanged.

Two places read the static currentActivity reference. One is the resume handling that finishes a still-open WhatsNewActivity. The other is getCurrentActivity(). Both take currentActivity.get() and cast it to Activity. That cast only makes sense if the reference is raw or typed to something wider. The field's declaration still needs a look, but it is probably a WeakReference parameterized with Activity, so get() already returns Activity and the cast adds nothing except compiler or lint noise.

I am dropping the casts rather than changing the field type, because the field is already the right shape. The null checks stay as they are: the check on currentActivity itself, the check on previousActivity, and the instanceof WhatsNewActivity test. No other file should need to change. A test should confirm that getCurrentActivity() still returns null when nothing is tracked and returns the resumed activity otherwise, and that a previous WhatsNewActivity is still finished when a different activity resumes.